Several methods copy a field into a local variable only to pass it straight along, as in the likes pagination listener, which copies its filter, and the auth-token interceptor, which copies its token. This makes the code harder to read. Clean these up so the fields are used directly, with no change in behaviour.

In LikesScrollListener2, the load-more path copies `filter` into `filter2`. It then hands that copy to both `getLikes` and the new `ProfileLikesCallback`. The interceptor does the same thing with `token` in `authToken` before adding the `X-Auth-Token` header. Neither local is reassigned, and the copy is taken right before use, so it adds a name without adding any meaning. I'm dropping the locals and reading the fields at the point of use. The alternative, making the locals final or giving them clearer names, would keep the indirection for no gain.

The one difference is timing. The field is now read where it is used rather than copied a moment earlier. In the listener it is read twice instead of once. If something else could change `filter` or `token` in between, the two reads could differ. That is probably not a concern here, but it still needs a look. Other files in this cleanup get the same treatment. The existing tests for paging offsets, which check that the call asks for 20 items from `totalItemsCount`, and for header injection should keep passing unchanged.